The binding classes override their lifecycle methods under one-letter names: i(), p(), g(), m() and c(). A reader cannot tell that these mean invalidate, request a rebind, check pending work, handle a field change and execute bindings. Give them descriptive names so the classes are readable and easy to maintain.

Today each of these binding classes has a constructor that tags its root, sets R.id.dataBinding, and then calls i(). i() sets mDirtyFlags to 0x1L inside a synchronized block, which replaces any earlier flags, and then calls p(). g() reports pending work when mDirtyFlags is nonzero. m() always returns false because no observable fields are bound. c() only clears the flags. The behaviour is fine. The problem is that the names hide what each method does. The clear names are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming to those and leaving every body exactly as it is.

These methods are overrides, so the rename only works if the base class declares the same names. That class still needs a look, and so do any callers elsewhere that use the old letters. The many similar binding files all need the same rename together, or they will not compile. A test should build one binding and check two things: hasPendingBindings is true right after construction, and it is false after executeBindings. onFieldChange should still return false.